The home view model keeps its mutable state as a LedgerState from an in-house flow package and takes EmptyList from the local collections package. It should use the standard kotlinx MutableStateFlow and Kotlin's EmptyList, so it matches the platform types that other screens are moving to.

At the moment HomeViewModel declares its stateFlow field, and the local initialFlow built by StateFlows.create with the initial HomeState, as LedgerState. It also imports EmptyList from collections. Elsewhere, LoadHomeCoroutine reads the state through a LedgerState cast of uiState.state and writes it with updateState(null, copy). DiscountViewModel and another class use the same custom types. I am replacing the types with kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.EmptyList, not with a new wrapper. The callers need no more than getValue and setValue, and one wrapper per screen would only spread the custom type further.

In this file the changes are the imports and the declared types. The uiState field stays a ReadonlyFlow, and the HomeState arguments are unchanged. I still need to check that StateFlows.create really returns a MutableStateFlow. LoadHomeCoroutine has to move to the same type in the same change, with updateState(null, copy) becoming setValue(copy). A test should check that the initial state holds empty lists, no last read book and a repeat count of 0. It should also check that the value written after the loaders launch shows up through uiState.